The privacy screen's onCreate is hard to read. The theme preference value sits in a local named x. The info TextView lookup carries an explicit cast that findViewById no longer needs. The aim is clearer, tidier code with no change in theming or layout behaviour.

In codo_PrivcyScreenInside.onCreate, the value from prefs.getThemesValue() goes into a String called x. It is null-checked and then switched on to pick a colour style such as AppTheme_NoTitleBar_ORANGE. The name says nothing about what the value holds, so I'll rename it themeName everywhere it appears. The same cleanup is going into FaqsActivity, where the theme block has the same structure, so the two stay consistent. Extracting a shared helper for the theme switch is tempting, but it goes beyond a readability pass, so I'm keeping this to a rename.

The infoView assignment casts findViewById(R.id.tv_info) to TextView. The generic findViewById infers the type from the field, so the cast is redundant and can go. If the layout lacks tv_info, the result is still null either way, and the existing null check in the posted runnable still covers that. Nothing should change at runtime. A quick test is to launch the screen with each theme setting and confirm the styling and info text look the same.